The date and weather-text helpers in WeatherAdapter's view holder are called `str` and `str2`. Their names say nothing about what they do, so anyone reading `getView` has to jump to each body to see that one turns a Y-M-D date into M/D and the other drops the first three characters. The local variable `newDate` inside the text helper is misleading too, since that text is not a date. The wanted outcome is names that state each helper's behaviour, with the output exactly as before.

Today `getView` builds the date label from a fixed prefix for row 0, or from `bean.getDay()` for the other rows, followed by `str(bean.getDate())`. That helper splits on "-" and returns the second and third parts joined by "/". The weather text goes through `str2`, which returns `substring(3, length)` when the text is longer than three characters and the text itself otherwise. Both work, but the names are opaque. `str2` also keeps its result in `newDate`, which is probably left over from copying the first helper and suggests a date where there is none.

I'm going with a pure rename and not touching the logic. I'll call them `toMonthDay` and `dropFirstThree`, and rename the local to `shortened`. The doc comments already describe the behaviour, so the new names line up with them. I leave the bounds alone: the `length() > 3` check stays, split indices 1 and 2 stay, and the holder's other oddly named members are out of scope. The same naming cleanup is happening elsewhere at the same time, with `eytpe` becoming `eventType` in UserEvent and short locals renamed in PersonalFragment, so this fits that pass.

Within `getView`, the places that have to change are the three call sites. These are public methods on the holder class, so I still need to search the project for other callers of `str` or `str2` before renaming. A small unit test should fix the behaviour: "x-05-03" gives "05/03", "abcdef" gives "def", "abc" comes back unchanged, and a date with too few dashes still throws the way it does now.